The solution article screen calls its helpers through unclear one- and two-letter names: hm.a, hm.i, gv.b, gv.a, and a loader class fr. Nobody reading it can tell what sets the title, what shows the up button, or which API-level checks guard the WebView pause and resume calls. That makes the screen hard to maintain and easy to break. These helpers should carry descriptive names across the activities that use them, with the screen's behaviour left exactly as it is.

Right now SolutionArticleActivity imports fr, gv and hm from android.support.v7. In onCreate it calls hm.a(this, title resource) and then hm.i(this). onCreateLoader returns new fr(this, articleId). onPause calls webView.onPause() when gv.b() is true, and otherwise calls webView.pauseLegacy() when gv.a() is true. onResume calls webView.onResume() only when gv.b() holds. From those call sites hm is a general UI utility, fr loads one article by id, and gv answers API-level questions. The opaque names hide all of this.

A comment next to each call would help this file alone. The same hm helpers are shared with TicketListActivity and SolutionArticleListActivity, so renaming the classes and methods themselves is better. I'll make hm MobihelpUtil, with setTitle and showUpButton. fr becomes ArticleLoader. gv becomes ApiLevel, with hasHoneycomb for b and hasEclairMr1 for a. I'm inferring those level names from how onPause branches between the modern and legacy pause paths, so I still need to check them against the actual version constants inside gv. Whatever the names, the if/else-if order must stay the same, so the newer path still wins when both checks are true.

The other activities must move to the new names in the same pass: TicketListActivity, SolutionArticleListActivity, and probably more callers elsewhere in the project. Otherwise the build breaks. The behaviour should not change at all. A test should confirm that the title and up button are still set, that the loader receives the articleId from the bundle, and that pause and resume pick the same WebView path at each API level as before.